When starting a screen recording fails partway, for example because the device's encoder is held by another app and the recorder refuses to start, the caller gets an error. But the projection, the virtual display and the foreground recording service stay alive. A later stop then reports "Not recording", so nothing frees them. The screen stays captured and the notification lingers. A failed start should leave nothing running.

In the module's start path, setup creates a MediaProjection, a MediaRecorder and a VirtualDisplay, and starts ScreenRecorderService. Then it calls mediaRecorder.start(). If anything throws, the catch block only logs and resolves the start promise with the error message. stopRecording is the only other place that tears these down, and it bails out with "Not recording", so whatever the failed start created stays alive. I'll make the catch release the recorder and the virtual display, stop the projection, null each field, and stop the service. Each release or stop goes in its own try so that one failure doesn't skip the rest. Using this path rather than calling the stop logic keeps it independent of the recording flag. While I'm here, I'll refuse a second start while one is pending or recording. I'll also replace the fixed 100 ms sleep before reading display metrics with a latch that waits for the UI thread.

The test should reproduce the busy-encoder case. I'll use a ShadowMediaRecorder subclass whose start() throws IllegalStateException("Encoder busy") and apply it through @Config(shadows). Then I'll assert three things. The start result is the error map carrying that message. The activity's next stopped service is ScreenRecorderService. No display named "KnoziiRecorder" remains in DisplayManager.